The telop post dialog's host wires its post button through a private set of view-hook helpers: a `SuppressionScope` holder with `install`, `swap` and `bindTo`, plus `ViewFinder` and `ViewBinder` interfaces. Its builder also comes from a separate `builders` package. Other generated-style hosts, such as the voice item view, use yet another copy with different method names. Maintaining parallel copies of the same mechanism is confusing and error-prone. This host should move to the standard AndroidAnnotations API so it follows the same contract as the rest of the app. The dialog should behave exactly as it does now.

Today this host finds views and attaches the post button's click listener through a small in-house mechanism. In `onCreate` it makes its own `SuppressionScope` current with `swap` and calls `initDependencies`. The registering method calls `SuppressionScope.install(this)` before `readArguments`, so the host is probably registered while its own holder is current. It then runs `super.onCreate` and swaps the previous holder back. Later, `onViewCreated` calls `componentHolder.bindTo(this)`. That drives `bindViews`, which looks up `R.id.post_telop_button` through `findView` and sets the listener when the view exists.

The problem is not that this fails. The same pattern exists in parallel copies under different names. The voice item view uses its own `viewinjection` package, where the calls are `replace`, `register` and `notifyViewsChanged`, and the interface is `ViewInjector`. Each copy has to be kept correct separately. AndroidAnnotations already defines this contract as `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and its builder base is `FragmentBuilder`. Moving every host onto that one API removes the drift. It also lets hosts share one notifier type, so swapping scopes between them actually composes.

I am doing a one-to-one mapping rather than redesigning the binding, for example by setting the listener directly in `onViewCreated`. The call sequence and lifecycle points stay where they are; only the names change. `install` becomes `registerOnViewChangedListener`, and `swap` becomes `replaceNotifier`, which returns the previous notifier just as `swap` did. `bindTo` becomes `notifyViewChanged`. On the interface side, `findView` becomes `internalFindViewById` and `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`. The `componentHolder` field keeps its name and visibility, but its type becomes `OnViewChangedNotifier`. I will update the comments that mention the old method names so they don't point at things that no longer exist.

Two edge cases must keep their current behaviour. First, `internalFindViewById` must still return null when `rootView` is null, before `onCreateView` and after `onDestroyView`. In that case `onViewChanged` skips the listener instead of crashing. Second, `notifyViewChanged` must still run in `onViewCreated`, after `onCreateView` has stored `rootView`. The order of the previous-notifier restore around `super.onCreate` also stays as it is. The ordering comment about arguments, presenter and saved state must still hold, since I am not moving any calls.

Some things outside this host need a look. The dependency providing `org.androidannotations.api` must be on the classpath; other files probably handle that. The `Builder` returned by `newBuilder` extends `FragmentBuilder`, and the AndroidAnnotations version is generic, so its type parameters and the `args`/`build` usage need checking. Any code that reads `componentHolder` or casts this host to the old interfaces must move to the new types. Once no host references the `viewhooks` and `builders` packages, they can probably be deleted, but I will only do that after searching for remaining callers.

A test should pin down the behaviour that must not change. After a normal create and view creation, the post button has a click listener that triggers posting. When no root view exists, the lookup returns null and no exception is thrown. After `onCreate` returns, the notifier that was current before it is current again. That last check matters more now, because all hosts share one notifier type.